When a FOTA stage reports an error on its reply, the manager handles the abort in its own inline steps. A stage that cannot queue its packets ends the run through a separate path. Both should end a run the same way, so the error-reply path and the unreadable-image path cannot drift apart.

When `currentStage.isErrorOccurred()` is true, the code stops the stage and then does three things inline: it calls `notifier.notifyErrorDetail` with the stage's opcode, result and detail, it sends the cancel command with reason `(byte) 1`, and it sets `running` to false before returning true. `abortStage(stage, detail)` already exists for stages whose image is unreadable. Its comment says it ends the run the way a refused reply does. It notifies the error detail and sends the same cancel. The two paths duplicate each other, so a later edit to one could miss the other.

I'll have the error branch call `abortStage(currentStage, currentStage.getDetail())` after `stop()`, and reword its doc comment to cover both causes. This only preserves behaviour if `abortStage` also clears `running`. That part of its body still needs a look. A test should check that an errored stage still produces one error notification, one cancel with reason 1, and a stopped run.